Each Radio activity stores the value returned by AppUtils.getThemeId under a different, misleading field name. This file calls it appNameId, and the others use names like toolbarThemeRes, themeColorIndex, appId, themeColor or themeIndex. These names suggest different meanings for the same value, which confuses readers and makes the activities harder to compare. The field should have one consistent name that says what it holds: the theme id.

In Radio71273 the int field appNameId starts at -1. In onCreate it is filled from AppUtils.getThemeId(Radio71273.this), but only while it is still -1. It is then passed to AppUtils.getAppName at the two share paths, where the text falls back to R.string.listening_to when the track description is empty. The name is wrong because the value is a theme id, not an app name resource. The sibling activities have the same problem with their own names: toolbarThemeRes, themeColorIndex, appId, themeColor and themeIndex. So I am renaming all of them to the single name themeId. I am not inventing a new per-file name, and I am not changing how the value is used.

This is a pure rename of a package-private field. The -1 sentinel, the check-then-assign in onCreate, and the getAppName calls all keep their current behaviour. The field is not private, so other code in the package might reference it under the old name. I still need to search for any remaining uses of appNameId and the other old names before building. Behaviour does not change, so no new test is needed. A compile, plus a quick check that the share fallback text still shows the app name, is enough.